Search results list movies and TV shows, but matching live TV channels never appear. The channels tab stays empty and its button gives no count. Users need channel matches shown in their tab, with a count on the tab button like the other categories have.

Right now `showSearchResults` feeds `result.movies` into `searchMoviesAdapter` and `result.series` into `searchTvShowsAdapter`. It labels `vodTabButton` and `tvshowTabButton` with their sizes. `result.liveTv` is ignored entirely, so `searchChannelsAdapter` keeps whatever list it started with. `SearchChannelsGridAdapter` also has no way to swap its items. I'll give it a `setItems` that replaces the list and calls `notifyDataSetChanged`, in the same spirit as the TV-show adapter's `setItems`.

For the series I keep the existing `!!`. For channels I won't force-unwrap: I'll guard with `liveTv?.let` so a missing channel list doesn't crash the search screen. The catch is that a null `liveTv` then leaves the previous channel results in place. `channelTabButton` gets its text from a `search_channels_button` string, which probably needs adding or checking. That string takes `liveTv?.size`, so a null list passes null to the format, the same way the other buttons already behave. A test should check that channel results fill the adapter and that the tab label shows the right count.